Some screens animate a loading image with id R.id.load_image while the shared progress dialog from Utils.getProgressDialog is showing. The plain ProgressDialog has no view with that id, so nothing animates, or a lookup fails. The dialog should include that image so those screens work.

Right now getProgressDialog builds a bare ProgressDialog. It sets the message, makes it non-cancelable and not cancelable on outside touch, and leaves showing it to the caller. Screens that look up R.id.load_image on that dialog probably get null, because the stock layout has no such view. I could give every caller its own dialog layout, but that touches many places. Instead I override onCreate in an anonymous ProgressDialog subclass. After super.onCreate has set up the standard content, I create an ImageView with id R.id.load_image and attach it with addContentView at WRAP_CONTENT size.

The view only exists after onCreate runs, which happens when the dialog is first shown. Any caller that looks it up before calling show() still gets null, and I need to check that the callers respect this. The image has no drawable of its own, so I should also check that the screens set one. A test should show the dialog and then assert that findViewById(R.id.load_image) returns an ImageView, and that the message and non-cancelable behaviour are unchanged.